When the mutual fund transactions screen is opened from the pending-payment alert SIP entry point, it goes to the generic pending payment screen. Users arriving from an alert SIP should land on the alert SIP screen, which is the one that matches what they tapped.

In MFTransactionsFragment, the branch that checks viewModel.getSelectedEntryPoint() treats MFHomeEntry.MFPendingPaymentAlertSip the same as MFPendingPaymentTransaction. Both call transactionsToPendingPayment(), and the comment says so on purpose. That is the bug: the alert SIP entry point exists as its own case but never reaches its own destination. The fix is to send that branch through safeNavigate to a transactionsToAlertSip() direction. Because safeNavigate is already used, the rest of the navigation handling stays the same. I keep the separate else-if instead of merging it with the transaction branch, since the two cases need different targets.

The generated direction only exists if the navigation graph has an action from the transactions destination to the alert SIP destination. That graph action and the target fragment still need checking. A test should choose each entry point and confirm where it navigates, so the transaction case still opens pending payment and the alert SIP case opens the alert SIP screen.